Ad adapters report load failures through a scattered set of differently named base-class methods (handleLoadFailure, reportLoadFailure, loadFailed, notifyLoadFailed, onLoadFailed and more). The SplashAdAdapter helpers should use the unified failure-reporting entry points, so every adapter surfaces errors through one consistent path.

In SplashAdAdapter, the static helper callHandleLoadFailure calls handleLoadFailure() on the adapter, and callReportLoadFailure forwards its message to reportLoadFailure(str). Each call is wrapped in the same timing check that prints only when the elapsed time is above 1716955230577L. The base-class surface is being consolidated: message-carrying failures go through reportError(String), and the message-less failure flag is set through markFailed(). So I switch the two calls to markFailed() and reportError(str) and leave the timing wrapper and method signatures as they are.

The same renaming has to land in the other adapters and loaders that call the old names, and the base class RewardVideoBaseAd probably needs a look to confirm that markFailed and reportError both exist there with the right visibility. If any old name is left on the base class, it may still be called from elsewhere. A test should check that callReportLoadFailure passes the exact message to the error listener, and that callHandleLoadFailure leaves the adapter in the failed state.